The running challenge screen never loads its challenge. Opening it for a challenge id shows only a loading state, with no title and no way to enrol. The screen should fetch that challenge from the backend, show it, and let "I'm in" enrol the user.

Right now the composable content in RunningChallengesFragment calls viewModel.setUiState(viewModel.uiState.copy(isLoading = true)) straight in the composition body. That has two problems. It only flips the loading flag and never asks for the challenge, so nothing ever clears it. It is also a side effect that runs on every recomposition. The view model already has requestRunningChallengeData(challengeId), which the request path uses to set the loading flag before fetching. I want the screen to call that instead of touching uiState itself.

To make it a once-per-id call and not a per-recomposition call, I put it in a LaunchedEffect keyed on challengeId. If the id changes, it fires again. It still sits inside the localizableManager?.let block, so nothing happens when that is null. The fragment probably also needs its view model factory wired up in the app graph. A screen test should open the fragment for "rc1", see "First 10 km", tap "I'm in", and confirm the server records a startedAt.